Getting the application object for dependency injection looks different at each call site. One place passes the activity into a `getApp(this)` helper, another calls `getApp()` as an extension, and the component is read through `getComponent()` or `component`. Callers should have one uniform, property-style way to reach the app and its component.

Today YoutubeRecordActivity.onCreate injects itself with getApp(this).getComponent().inject(this). SearchActivity calls getApp().component.inject(this) instead, and VideoListAdapter calls (mContext as Activity).getApp().component?.inject(this). These are three spellings of the same lookup. The extensions package is what's being reworked so that an `app` extension property replaces `getApp`. Every Kotlin caller then has to move to `app`, or it will stop compiling once the old import is gone. In this activity that means swapping the import and writing app.component.inject(this). The member-access form only works if `app` resolves on an Activity receiver, which I still need to confirm in the extensions file.

Behaviour should stay the same. Injection still runs right after setContentView, before the intent extras are read into the non-null id and related properties. Java callers such as RecordRecyclerAdapter cast getApplicationContext() to KaraokeApplication themselves and call getComponent(), so they don't depend on the extension. I still need to grep for any other Kotlin users of getApp. A launch test that starts the app and checks the main screen, along the lines of AppStartTest, would confirm that injection still wires up.